The options password-change screen always labels its fields "原始交易密码" and "新 交 易 密 码", even when the user is changing the fund (资金) password rather than the trading password. Users can't tell which password they are changing. When the screen is opened for a fund-password change, the labels should say 资金密码 instead.

Right now the view builds two labels, LabelYsmm for the original password and LabelXmm for the new one, and hard-codes the trading-password wording into both. The view already holds mszOperType, which probably records whether this is a trading-password or a fund-password change, with "2" meaning fund password. The labels never consult it, so the fund-password flow shows the wrong text. I'll pick each label's text from mszOperType: "原始资金密码:" and "新 资 金 密 码:" when it equals "2", and the existing trading wording otherwise, keeping the same spaced-out layout so the widths still line up.

I write the check as mszOperType.equals("2"), so it throws if mszOperType is null. I still need to confirm it is set before these labels are built. Any other labels or prompts on this screen that still say 交易密码 are worth a look too. A test should check both label texts when the type is "2" and when it is not.